The snippet sync models, including SnippetChangePasswordModel, mark their JSON fields with annotations whose names (a_2, c_2, from the package c.e.c.a) are unclear. Nobody can tell what they mean. They should use the standard Gson field annotations so that serialization intent is clear and the sync payloads stay the same.

Today SnippetChangePasswordModel tags mSetName ("set_name", fixed to "snippet_set") and mIdOnServer ("id") with @a_2 and @c_2(value = ...). These are imported from c.e.c.a. Their names hide what they do. Going by how they are used, an exposure marker paired with a JSON key, they probably act as Gson's @Expose and @SerializedName. The plan is to import com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is.

The same swap has to happen across the sibling snippet and snippet-host models: Snippet, SnippetBulk, the Local and Remote variants, SnippetFullData and SnippetHostWithForeign. The g_2.a(model) checks in those classes become Validate.notNull(model). Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because @Expose only matters if it does. A test should serialize this model and check that it yields "set_name":"snippet_set" and "id", so the wire format stays unchanged.